The chart text-style helper lives on a holder class whose name suggests it only handles text. It should instead sit in a shared chart UI helper, so that chart styling has one obvious home and callers such as this dash path effects code can find it in one place.

Today this code builds its axis style with TrendChartText.chartTextStyle(colors.textMuted, 10) and its label style with TrendChartText.chartTextStyle(colors.accent, 12). The helper is moving to TrendChartUi, so every caller has to follow it. Here that means swapping the class qualifier on both calls and nothing else. The colors and sizes stay as they are, and so do the range computation and the NaN-catching check that come after. The nearby comment says these styles are new objects on every pass and that their checks feed inputsChanged and rendererChanged. Changing the qualifier does not change that behaviour, so I leave the comment alone.

I am not adding a forwarding alias on the old holder, because two homes for one helper is exactly the confusion this move is meant to end. I still need to search the project for any other TrendChartText callers and update them, and to confirm TrendChartUi gives chartTextStyle the same signature. A test should check that the styles it returns match what came out before for the same colour and size.